The group/scene settings sheet no longer lines up with the settings view model and the data manager it relies on. Both now expose the current group, the group's location text and the stored locations under different names and access styles, so the sheet's calls to them are out of date. Bring the sheet back in line with their current shape. Nothing the user sees should change: editing the name, changing the location, opening the device update list, showing the location line and hiding the move button for a default group should all work exactly as before.

Today the settings fragment reaches the selected group through a getter, `viewModel.getGroup()`, in several places. It uses it in the edit-name click handler, the change-location handler, the update-list button, the binding setup that hides the move button for a default group, and `notifyLocationMatch`. It binds `viewModel.locationText` to `mailData` and writes the formatted location string back into it after a move. It also reads the stored locations through the `allLocations` property of `DataManager`. The view model now exposes the group as a `currentGroup` property and the location LiveData as `groupLocation`. The data manager offers locations through `getAllLocations()`. So this fragment is probably one of the callers left behind, and it has to follow those names.

I want a pure rename at each call site, with no behaviour change. I could add compatibility shims on the view model, such as a `getGroup()` that forwards to the property, but that keeps two names for one thing. The sibling fragments, such as TemperatureFragment and EffectFragment, are being moved to property access too, so keeping a shim here would make this screen the odd one out. The location fetch stays inside `AppUtils.runAsync`, so it still runs off the main thread. The dialog is still posted to the main looper.

The edge cases are the ones the existing code already handles, and I keep them as they are. A null group means the edit-name, change-location and update-list handlers do nothing. `isDefault == true` still decides whether the move button is hidden. `notifyLocationMatch` still reads the group's `locationID` after the move rather than the one the dialog captured. It still uses `first`, which throws `NoSuchElementException` when nothing matches. I am not changing that here; the surrounding `runSafely` wrappers are what absorb such failures today. `binding.lifecycleOwner` still has to be set, or the renamed LiveData will not refresh the layout.

Other callers of `getGroup()`, `locationText` or `allLocations` probably need the same treatment, so I will search the project for them. A test should check a few things. With a null group, the handlers open no dialog. With a default group, the change-location button is hidden. After a location move, the bound location line shows the "location is" text for the matching location, and the dialog is dismissed.